The coins test suite never covers the coin rain task. Nothing checks that a user who starts the rain from the coins page, taps falling red packets, and then claims the result is paid exactly what the tapped packets held. The result screen should show that total, and the claim should produce the success toast naming it. The user's balance and the backend's record for the coin rain task should match it too. This is a real-money-style reward path, so a mismatch between what is shown and what is paid would go unnoticed. I want a test that pins it down.

The coins tests already open the coins fragment, look up a task row by `CoinTaskType`, and check payouts against `coins` and the backend state. The coin rain needs one more thing before its row works: `coinRainGetCoinTaskInfo` has to be loaded. Tapping the row's `textToGet` should then add a `RedPacketRainDialog` to the fragment's child fragment manager. I will wait for it there rather than rely on a tag, because I do not know what tag, if any, the dialog is shown with.

The hard part is that the packets fall at random and their values vary. The comment I am writing puts each packet at 0 to 14 coins against the task's 10. So the test cannot expect a fixed amount. Inside one `waitUntil` loop it walks the children of `redPaketRainLayout`. It clicks each packet's `redPacketIv` once, tracked in a set of views, and adds the number in `coinTv` until the sum reaches at least 10. The loop ends when `resultLayout` becomes visible. I read the value from the packet's own text rather than trusting some internal counter, so the test checks what the user sees against what gets paid. The 30-second timeout allows for the rain's own duration. One risk is reading `coinTv` after the click: if the click changed that text, the sum would be wrong. I should confirm the text holds the packet's value when I read it.

The assertions are these. `coinNumTv` shows "+sum". Clicking `getCoinTv` produces the toast "领取成功，获得{sum}金币". `coins` equals sum. The user's backend flows hold exactly one entry whose source is `CoinTaskType.CoinRain.value`, with count sum. Using `single` also catches a double payout. This needs imports for View, TextView, R and the dialog class.